The mic-level polling code in RecordUtils uses confusing, misspelled names. The stored handler is called mvoidHandler, and the per-tick message variable is mVolumewWaveMessage. Neither name says what it is for, and that makes the amplitude-sampling loop harder to read and review. Rename them so each says what it holds. Recording and level reporting must behave exactly as before. Similar naming slips in the test data helpers are being tidied at the same time.

Right now updateMicStatus saves the handler it is given in a field, mvoidHandler. When mMediaRecorder is non-null, it turns the amplitude ratio into decibels (20·log10 when the ratio is above 1, otherwise 0) and divides by 10 to get a level. It then sends that level in arg1 of a message obtained from the saved handler and re-posts mUpdateMicStatusTimer after SPACE. The timer runnable calls updateMicStatus with the same field, so the field exists only to carry the handler between ticks. The name mvoidHandler does not say that, and mVolumewWaveMessage has a stray letter.

I'll rename the field to mMicStatusHandler, since it is the handler that gets mic-status updates. The local becomes mVolumeWaveMessage. It is a pure rename. The private field is probably referenced only inside this class, but I'll grep to confirm. Nothing about the logic, the stop condition, or the message contents changes. While I'm at it, I'm fixing getLetterTEstData to getLetterTestData and renaming the misleading list variable in RequireOrderTest. Every caller of getLetterTestData must be updated, or the build breaks. Existing behaviour tests should pass unchanged. Compiling is the main check.